The assistant card code's processing class has been replaced by a card component, and its methods now have clearer names. The runnable that triggers card updates and starts all processing tasks still points at the old class. It needs to work against the new component so the startup card refresh and background card processing keep running.

SwitchTask2 dispatches on `kind`. Case 0 pulls the processor out of the `Provider2` stored in `BreadcrumbBar.scrollView`, casts it to `AssistantCardProcessor` and calls `updateCards()`. Case 1 does the same cast inside a `TimerSpan` named "AssistantCard_startAllCardProcessingTasks", and attaches the future returned by `startAllCardProcessingTasks(true)` to that timer. The provider now hands out a `CardComponent`, so both casts have to change. The calls also move: `refreshStartupCards()` replaces `updateCards()`, and `runAllNonStorageCards(true)` replaces the start-all call. I assume these are the same operations under clearer names, but I still need to confirm that the start-all replacement did not drop or reinterpret the boolean flag. I'll keep the timer's string key unchanged so existing traces stay comparable.

I keep the provider lookup, the try/catch that closes the timer on failure, and the local variable name. Only the types and method names change. If another place still binds the provider to the old type, the casts fail at runtime, so I need to check that binding along with other callers of the old methods. A test should run case 0 and case 1 with a stub `CardComponent`. It should confirm that case 0 calls `refreshStartupCards()` and case 1 calls `runAllNonStorageCards` with `true`, and that the timer attaches to the returned future and closes if that call throws.